The fast-data dialog, which samples a humiture device and shows temperature, humidity and battery, refers to every view through one-letter names such as w, o, z, L and K. Nobody can tell from the code which view is the close icon, the retry row or the battery text without opening the layout and matching IDs by hand, so small fixes to this screen are slow and error-prone. The views should carry names that say what they are, with the dialog's behaviour left exactly as it is today.

Right now the dialog works, but it is hard to read. initView sets w to alpha 0, loads the GIF into o, and posts mRunnable after totalDuration. It wires i and L to dismiss, and z to the retry callback followed by retrySamplingFailView. The retry and failure methods toggle y, j and z and set the text on K. updateSamplingSuccessView sets O, fades w in over 600 ms, shows L, hides d, and fills M and N with the temperature and its label. It writes humidity to H, toggles p, fills B and sets g's icon. J is the low-battery tip, shown when battery is below 30. I gets the humidity label. The only way to learn what each letter means is to cross-reference the layout.

The root cause is the layout itself. Its view IDs are these single letters, and view binding derives its field names from the IDs. So I want to rename the IDs in the dialog's layout to descriptive ones. The new names are llFastResult, ivGifHumitureDev, ivClose, rlRetry, tvSure, loadingView, ivFail, tvSamplingTip, tvTitle, clFastData, tvTemperature, tvTemperatureTitle, tvHumidity, llBattery, tvBattery, ivBattery, tvLowBatteryTip and tvHumidityTitle. Then I update every mBinding reference in the dialog to match. I could instead wrap the letters in local vals or properties with readable names. That would leave the layout opaque and add a second layer of names to keep in sync. Fixing the IDs makes the XML and the Kotlin readable together.

This must be a pure rename with no behaviour change. The timeout still starts in initView with totalDuration. Retry still invokes mRetryCallback before resetting the view. The success path still converts Celsius to Fahrenheit when needed and still formats labels with Locale.US and the literal "%%". The battery branch still hides the battery row for devices that support data calibration. Otherwise it still shows the raw humidity, and it shows the low icon and tip below 30. I must not touch any of that logic while editing the lines around it.

The risk is mostly in the layout file rather than in this class. Any attribute inside the XML that points at an old ID has to follow the rename, or the layout will misplace views or fail to build. That includes constraint references, relative-layout anchors, and any labelFor or accessibility link. I also need to search the project for other uses of R.id with these letters, and for anything else that inflates this layout, since a leftover reference would break the build or, worse, silently resolve to a different view. The comments in this class that name w need the new name too, so they do not describe a view that no longer exists.

Because letters like i, d or g are so short, a plain text search for them is useless. I will go through the binding's generated field list and the old IDs, one at a time, to be sure nothing is missed. Case matters here too: L and l, or K and k, could be distinct IDs.

For testing, the dialog should inflate and show the GIF with the result area invisible. If setSamplingData never arrives, the failure view should appear after totalDuration. Retry should restore the loading state and hide the retry row. A success should fade in the result, show the confirm button and fill the values. Battery 29 should show the low icon and the tip, and 30 should show the full icon without the tip. Fahrenheit mode should produce the converted value and the Fahrenheit label.